The Lightspeed view types are being moved to their public names across the code base. Internal code must follow, or it will no longer compile. LayerViewRef becomes TLspContext, PaintState becomes TLspPaintState, PaintRepresentation becomes TLspPaintRepresentation, and PaintRepresentationState becomes TLspPaintRepresentationState. The query helpers in QueryUtils still use the old names in their imports, public signatures, private helper and comments. They need to be brought in line so that callers like the layers and painters, which are switching to the same names, keep compiling against them. Behaviour must stay exactly as it is.

QueryUtils is a set of static helpers for queries. createQuery wraps a QueryBase and a LayerViewRef in a new QueryContext. getRepresentationState pulls the single PaintRepresentationState out of an ObjectCollector or a RepresentationQuery. getRepresentations turns a query into a collection of representation states. getPaintStates does the same for paint states. The private toRepresentations helper builds those collections. Given a null paint state it produces one entry per PaintState.values(); otherwise it produces exactly one entry, built with PaintRepresentationState.c.

The need here is only the rename. The surrounding layers already move to the new names: PlotLayer and LabelCachePainter import TLspContext, TLspPaintState, TLspPaintRepresentation and TLspPaintRepresentationState, and RasterPainterCache imports TLspContext, TLspPaintState and TLspPaintRepresentationState. LabelCachePainter, for example, now takes a TLspContext in its constructor and calls getView() on it. If QueryUtils keeps the old types, its public methods stop matching what callers pass in and receive. So I substitute type names one for one, in the import block, in the signatures of createQuery, getRepresentationState, getRepresentations and getPaintStates, and inside toRepresentations.

I could keep the old names and add adapters or deprecated overloads. That makes no sense for an internal utility, because every caller is migrating in the same sweep anyway. Two parallel signatures would only invite confusion. Keeping the parameter name ref in createQuery is fine; only its type changes to TLspContext. The factory call TLspPaintRepresentationState.c(representation, state) keeps its odd one-letter name. What that name means is unclear, but renaming it is outside this task.

Edge cases are about keeping semantics identical. The null-means-all-states convention in toRepresentations must survive. It now iterates TLspPaintState.values(), and the array sizing uses states.length as before. The SensitivityPaintResult branch in getRepresentations still passes null, and getPaintStates still returns Arrays.asList of all values for sensitivity queries. The two methods must stay consistent with each other, as the existing comment says. The LabelPaintResult branches keep using getPaintState from the result. If the enum's value order or count differs from the old type, the output changes with it, which is probably intended. The other imports, such as BoundedLayer, ShapedLayer, TouchHit and LabelOptions, are not part of this rename and stay untouched.

Comments mentioning PaintState get the new name so that text and code agree. The same goes for the remark in getRepresentations about building one representation state per value. Outside this file, I still need to check every caller of QueryUtils.createQuery and of the collection-returning methods. That includes QueryContext's own constructor, which must accept TLspContext. It also includes ObjectCollector.getPaintRepresentationState and LabelPaintResult.getPaintState, whose return types must be the renamed ones, or these casts and singletonList calls won't type-check.

For tests, the compiler carries most of the weight. A small unit test is still worth having. It should check that getRepresentations on a sensitivity query returns one TLspPaintRepresentationState per TLspPaintState value, carrying the query's representation. It should check that getPaintStates returns the full value list for the same query. It should also check that a label query yields exactly one state with the label's paint state. That pins the null-expansion behaviour across the rename.